Three of the commodity requests post to the wrong backend endpoints. The SPU call that sends brandSpuIds with storage and brand ids, the paged SKU call that sends brandSkuId and pageNum, and the call that sends spuId, brandId and userId each reach an endpoint that does not match their parameters. Screens built on them get mismatched or failed replies. Each request needs to reach the endpoint that serves its data.

Right now the request that carries brandSpuIds, storageId and entId is built with ApiUrls.allianceStockListUrl. The paged call with entId, brandSkuId and pageNum uses ApiUrls.brandSkuPageUrl. The call with spuId, brandId and userId uses ApiUrls.spuPermissionUrl. The parameters in each one point to a different service. The stock-list endpoint belongs to the paged brandSkuId query, not the SPU batch. The SPU batch wants the SPU activity endpoint, spuActivityUrl. The spuId/userId call wants the activity price endpoint, activityPriceUrl. Each parameter set is correct; only the URL constant is wrong. So I change just the URL passed to RequestFactory.newPostRequest and keep the params and messageNo routing as they are.

allianceStockListUrl moves from the first request to the second, so I must not mix up which request gets which URL. I still need to check that spuActivityUrl and activityPriceUrl exist in ApiUrls with the right paths. I also need to check whether brandSkuPageUrl and spuPermissionUrl are still used anywhere else before leaving or removing them. A test should build each of the three requests and assert the target URL, so a future swap gets caught.